Opening certain .xlsx workbooks in the document parser breaks. A workbook with no text at all, only numbers, has no shared strings part, and reading it fails before any cell is printed. Workbooks that have text can still show the wrong content: numeric, formula or boolean cells that carry a type attribute are treated as shared-string indexes, so they print unrelated text or fail on a bad index. The wanted outcome is that number-only workbooks open fine and that only real shared-string cells are looked up, while every other cell prints its value as written.

Today the xlsx reader opens the file as a ZipFile and passes the result of getEntry("xl/sharedStrings.xml") straight to getInputStream. It then pulls every "t" element into a list. After that it walks the sheet XML and, for each "c" element, sets isSharedString whenever the "t" attribute is present at all, whatever its value. The comment next to that check even says only presence matters.

I see two causes. First, a workbook that holds no text has no sharedStrings.xml, so getEntry returns null and getInputStream fails on it. That stops the whole parse, even though the sheet itself could be read. Second, spreadsheet writers also set t on other kinds of cells, such as booleans, formula strings or inline strings. Treating those as indexes into the shared list gives wrong text, or an index past the end when the list is short or empty.

For the first problem I keep the entry in a local ZipEntry, null-check it, and only parse when it exists. The list stays empty otherwise, which is fine because a cell should only index it when it is t="s". I prefer this over catching the failure around the getInputStream call, because a catch would hide real read errors and would still skip the sheet. For the second problem I change the test to "s".equals(t), written with the constant first so a missing attribute is simply false. All other cells fall into the existing else branch, which prints the v value as written. I also rewrite the comment so it matches the new rule. The stray debug println stays as it is.

Tests should check three things. A number-only workbook with no sharedStrings.xml parses and prints its values. A workbook with a t="b" or t="str" cell prints the raw value, not a shared string. An ordinary t="s" cell still resolves through the list. Other parsers in the class probably have the same missing-entry pattern, and that still needs a look.